The music panel's microphone and song handling are not covered where they most often go wrong. A recorder that fails to prepare (for example, when its file cannot be written) or fails to stop (because it never started or heard nothing) must still be released and not left held by the app. Turning recording on right after a song has driven the lights should still poll the microphone and send its level. In sequence mode the next song in the list should follow, while single mode replays the current song. These behaviours need tests that fail if they regress.

The music test currently fakes the microphone with a shadow of MediaRecorder that only reports a level from getMaxAmplitude. Every prepare, start and stop quietly succeeds, so the tests cannot see what the app does when a real recorder misbehaves. A device recorder throws from prepare when its output cannot be written, throws from start if it was never prepared, and throws from stop if it never started or captured nothing. If the recording code does not guard those calls, the recorder probably stays in Music.mRecorder unreleased, and the next press of the record button meets a stale object. I want the shadow to behave like that device so these paths actually run.

I am giving the shadow two static switches, unwritable and silent, plus per-instance prepared and started flags. Unwritable makes prepare throw, start refuses unless prepared, and stop throws when not started or when silent. Because the switches are static, tearDown has to reset both to false, or one test's failure mode would leak into the next. A new test, aRecorderThatFailsToPrepareOrToStopIsStillReleased, presses record with an unwritable file and expects the on-command, DATA_RGB_MUSIC_RECORD_OFF, still to go out; pressing again sends DATA_RGB_MUSIC_RECORD_ON, and afterwards Music.mRecorder must be null. It then clears unwritable, sets silent, presses twice, and again requires Music.mRecorder to be null. Asserting null is the simplest visible sign that the recorder was released and dropped, whichever call threw.

The existing RGB test checks the reading from a visualizer data capture and then presses the mode button. I am extending it to cover the hand-over from song to microphone. With the microphone level at 32767, I trigger the capture, then press record right away. The box should receive DATA_RGB_MUSIC from the song's reading and then RECORD_OFF. After a short real sleep and about 100 ms of main-looper idling, another DATA_RGB_MUSIC has to arrive, which proves the microphone is polled even though the song has just sent a reading. That is the case where a "last send" timestamp or a shared flag could suppress the first microphone sample. Pressing record again must send RECORD_ON. The test method now declares throws Exception because of Thread.sleep.

For playback order I need more than one song. The fake audio store gains a second row, "Noon", pointing at NEXT_SONG, and setUp registers media info for that path with ShadowMediaPlayer so preparing it does not fail. The adapter count assertion therefore rises from 1 to 2. I keep a reference to the first item's view so I can click it again later.

With the default mode, clicking the morning song and invoking the completion listener should leave the player's data source at NEXT_SONG. Pressing the mode button moves rgb_music_mode_index to 2, which I treat as single mode. Invoking completion again must keep NEXT_SONG, meaning the current song repeats rather than advancing or wrapping back to morning. Reading the data source from the shadow checks what the player was told to load, and does not depend on timing.

Edge cases to keep in mind: the start-without-prepare rule ensures that a failed prepare is not followed by a start that happens to succeed. Silent stop covers the common real-device failure when recording is toggled off too quickly. Whether the production code catches these exceptions around prepare, start and stop, and releases the recorder in every branch, still needs a look in Music itself. The tests pin down the outcome only: commands still reach the box and no recorder is left behind.